The theme lookup code uses raw TreeMap and HashMap types throughout. Callers have to cast every value they pull out, and the compiler issues unchecked warnings. The theme maps should carry proper generic types so that lookups are type-checked and cast-free, with no change in behaviour.

Right now EnvironmentManager keeps `themes` as a raw TreeMap. It fills it from Theme.getThemesByName, which also returns a raw TreeMap, so both lookups, the selected theme and the "Pebbles" fallback, need a `(Theme)` cast. The cause lies upstream. loadThemes, getThemeGroups, getThemesByName and findThemePackages all declare raw return types, even though internally they build typed maps or half-typed ones like `TreeMap<String, TreeMap>`. I could silence the warnings with @SuppressWarnings, but that would leave the casts in place and hide real mismatches. Typing the signatures fixes it at the source.

So I parameterize the Theme methods and drop the internal casts. In ThemePicker the iterator and map become typed, which removes its casts too. EnvironmentManager's field then becomes `TreeMap<String, Theme>` with plain `get` calls. The null check, the containsKey fallback order and the new-Theme default stay as they are. Tests should confirm that the theme and group maps still hold Theme values under their names.